The pillow recipe (mcreator_pillowR2) gives the bed as a block stack, when it should give the bed as an item. Crafting it should produce a normal, placeable bed item in the player's inventory. Only the recipe's output needs to change. Its shape and inputs stay as they are.

Right now the recipe builds its output with new ItemStack(Blocks.field_150324_C, 1), which wraps the bed block. A bed is a two-part block, and the block form probably has no proper item form, so the stack may show up as empty or broken instead of a usable bed. The fix is to build the stack from the item form, Items.field_151104_aV, with the count still at 1. That needs an import of net.minecraft.init.Items next to the existing Blocks import. I keep the shape unchanged: a blank top row, then the "345" and "678" rows with their keys. The Blocks import probably stays, because the ingredient keys may still refer to blocks.

Other pillow or bed recipes in the project probably have the same block-based output, so they still need a look. A test should craft this shape and check that the output is one bed item that can be placed in the world.